Across the app, every `findViewById` result is still explicitly cast to its view type, such as `(ScrollerNumberPicker)` in `CalendarPicker`. The casts are noise, and lint or the compiler flags them as redundant. Remove them everywhere without changing any runtime behaviour.

In `CalendarPicker`, the layout inflation step looks up the year, month, date and weather wheels with `findViewById` and casts each result to `ScrollerNumberPicker`. Newer Android APIs declare `findViewById` as generic, returning `T extends View`. The target type is then inferred from the assignment, so these casts add nothing. The same pattern runs through activities, fragments, adapters and helpers such as `SlidingMenu` and `AndroidBug5497Workaround`. I'll drop the casts throughout instead of suppressing the warning, because the result is shorter and behaves identically at runtime.

The edge case is any call whose result is used directly rather than assigned, like the chained call in `ChooseTemplateTest`. There the inferred type falls back to `View`, which is enough for a further `findViewById` on it. I still need to confirm that the compile SDK really provides the generic signature; otherwise these lines won't compile. No new test is needed, since a clean build plus the existing tests passing covers it.